Every presenter builds its StateMachine with its own labels for the two lambdas, such as stateHandler/eventReducer, reducer/executor or dispatch/processEvent. This makes the presenters hard to read and compare. I want each StateMachine built with one consistent pair of named arguments everywhere.

In this presenter the StateMachine is built from State.Init. The action lambda is passed as stateHandler, and it runs side effects like requestCaptcha. The (state, event) lambda is passed as eventReducer, and it handles cases such as IncorrectCaptcha. Other presenters pass the same two roles under names like sideEffect, processAction, actionPerformer, onAction, dispatch, transitions, stateReducer, reduceState and stateUpdater. Each reader has to work out which lambda is which. The plan is to settle on actionHandler for the action side, a name two presenters already use, and processor for the state/event side. This presenter just needs both arguments renamed, with no change to behaviour.

The lambda bodies stay untouched, so the state transitions and actions stay the same. The StateMachine constructor probably needs to expose these parameter names. I still need to check it, along with every other call site that passes these lambdas by name. Positional or trailing-lambda calls, like the one in EditScheduleSegmentPresenter, only need the named part fixed. The existing presenter tests should still pass and should check that IncorrectCaptcha still leads to a new captcha request.